On the person detail page, a user can swipe up the list (方案 history) so the header collapses. Swiping back down does not reliably bring the header back. The pull-to-refresh can take over the gesture before the header is fully expanded, which leaves the name, the avatar and the "+ 关注" button hidden or faded. The header should always expand fully first, with the avatar fully opaque. Only a further pull after that should refresh the list, and it should reload it exactly once. This is the normal way people scroll a profile, so it needs to behave predictably and be covered by a test.

Today the test stubs `api/dv/user/article/history` with a single row. It then checks the first-page content, the request parameters (uid=501) and the follow button. With one row the list never scrolls, so nothing exercises the interplay between the collapsing `personDetailBarLayout`, the list `personDetailNewPredictList` and the pull-to-refresh around it. The faulty behaviour is probably in gesture arbitration. The refresh container decides whether it may start a pull by looking only at whether the list can scroll up, and it ignores the app bar's offset. So a downward swipe with the list at its top but the header still partly collapsed gets treated as a refresh, and the header is left halfway with the avatar alpha not restored. The production side needs to make the refresh wait until the bar is fully out. That code lives in other files and I still need to confirm exactly where the check sits.

For the test, I want real touch drags on a laid-out view rather than calling `setExpanded` or offsetting the bar directly, because the bug is about who consumes the gesture. That needs two helpers in the stub server test utilities: one to give the root a phone-sized layout (`layOutAsPhone`) and one to inject a drag on a view (`drag`). I generate 21 history rows so the list is taller than the screen and can scroll under the header. The first row keeps the title "英超历史单" and article_id 9 so the earlier assertions still hold.

The test should pin these things down. A swipe up by four fifths of the list height moves `bar.top` below zero and takes "球星阿宝" off screen. A large swipe back returns `bar.top` to exactly 0 and shows both "球星阿宝" and "+ 关注" on screen. The `avatarPerson` alpha returns to exactly 1f, because a fade left partway is part of the visible symptom.

Then a further pull should trigger a reload. I count history requests before the swipe back. I wait with `idleUntil` for the count to rise, then assert it is exactly one more. That catches a refresh that fires too early during the first pull, and it also catches a pull that double-loads. All of this runs before the follow-button part of the test, so the follow flow keeps working on an expanded header.